In the time variants list, a row that was once shown as selected keeps its blue tint after being recycled for an unselected item. The list then shows several rows as selected when only one is. Unselected rows should always appear untinted, so the selection state reads correctly while scrolling.

In TimeVariantsHolder's bind, a selected row tints mContainer with setCardBackgroundColor using R.color.blue_e2eff8. The unselected branch calls setBackgroundColor(Color.TRANSPARENT) instead. On a card view these act on different things. The plain background call probably replaces the card's background drawable rather than resetting the card background color that the selected branch set. So when a recycled holder that was selected is rebound as unselected, the blue card tint is never cleared. The existing comment even claims this path is what clears the tint, which it doesn't do.

The fix is to reset with the same API that set the tint: setCardBackgroundColor(Color.TRANSPARENT). I'll also correct the comment so it states the real contract. A transparent card color may change how an unselected card looks compared to its default. That is worth a visual check, and I might prefer restoring the default card color if it isn't meant to be transparent. A test should bind a holder as selected, then rebind it as unselected, and assert the card background color is transparent.